Server endpoint paths and share text are written as string literals wherever they are used. In Coin, the coin-grant request path is one such literal. Anyone changing an endpoint or the share copy has to hunt through several classes. These values should be kept in one shared place so they are easy to find and edit consistently.

Coin builds the request that grants coins inside a background call to MyHttpClient.requestByGet. It passes the literal path "/mobileapp/getcoins?_id=" to UrlUtil.getUrl and then appends the logged-in user's uid and "&coins=" plus the count. The feedback dialog and the share popup have the same pattern with their own literals. Because the strings are scattered, a path change means editing each call site and hoping none are missed. My plan is to add a named constant to the existing util package's Constants class and import it in Coin. I'd rather do that than build a URL helper inside Coin, because the other classes need the same central lookup.

The constant has to keep the trailing "?_id=" exactly. The uid and coins parameters are still concatenated after whatever getUrl returns, so a missing "?" or "=" would break the query. A test should check that the full URL built for a known uid and coin count is identical to the one built before. The other call sites move to constants in the same way.